Two problems in the Communicator. First, only one `requestAsyncAction` overload records its action provider in the pending provider list. Providers created through the overload that takes a call timeout, or the one that takes both action and provider timeouts, are never shut down by `removeAllProviders` and cannot be found by `removeActionProvider`. They leak or linger after cleanup. Second, when a channel lookup fails with an invalid child type or id, the user sees "Not Found", but the code then carries on as if the lookup worked.

Today the first `requestAsyncAction` overload builds an `ActionProvider`, stores it in `providers`, then hands it to `tpool`. The comments say outright that only this overload's providers are tracked. The overload with a single `timeout` and the one with `act_timeout`/`prov_timeout` build the provider the same way but never add it. So a caller using them cannot cancel through `removeActionProvider`, and `removeAllProviders` leaves those providers running. I see no reason for the difference. It is an omission, and the comments only describe it.

The fix is to call `providers.addElement(acp)` in both overloads. It goes after construction and before `tpool.requestAsyncAction`, as in the first overload, so a provider is already registered if the pool calls back quickly. I considered moving the add into `tpool` or into the `ActionProvider` constructor. But the list belongs to the Communicator and the existing overload adds it locally, so matching that is the smallest consistent change. The comments in all three places need rewriting to say every overload records its provider.

In the channel lookup, both `InvalidChildType` and `InvalidChildId` show an error and then fall through to `channels.put(server, channel)` with a channel that was never resolved. Returning null in each catch stops that bad entry from being cached. Callers of this lookup probably already need to handle null, but that needs a check.

Tests should cover three things. A provider from each overload is present in `providers`. `removeActionProvider` finds it. `removeAllProviders` shuts it down. A failed lookup should return null and leave `channels` without an entry for that server.